The hyperlocal screens tag their API requests and match the responses with bare numeric codes (2001, 2002, 2004) typed separately at each call site and handler. This is easy to get wrong and hard to read. Each request type should have one shared, named identifier, so a request and its response handler cannot silently drift apart.

In SelectCityMapActivity the nearby-societies request passes the literal 2002 to ApiRequest, and getApiResponse branches on that same 2002. SocietyListActivity does the same with 2001 for the society list, and ResidentialDetailActivity uses 2004 for applying to a community. If a number is mistyped, or collides with another screen's code, the response goes unhandled with no compile error. I'll give each code a named constant in WebConstant in the restapi package, which sits beside ApiRequest and ApiResponseManager. A per-activity companion constant would keep the codes scattered and give no view of collisions.

Each activity needs the WebConstant import, and both the request site and the matching when branch or if check must use the same name. The constants probably have to be compile-time Ints so they still work as when-branch conditions. Their values should stay 2001, 2002 and 2004 so the behaviour does not change. The comment in ResidentialDetailActivity still cites 2004 and needs a look. A test should pin each constant to its old value and check that a response tagged with it reaches the right handler.